The presenters in the app, starting with the coowner details one, cast the result of getView() back to their own view interface before every call. They do this even though each presenter is already declared generic over that view type. The casts add noise to every success and error handler and to every request builder. They also hide the fact that the generic bound already gives the right type, and they would mask a wrong type rather than let the compiler catch it. I want the presenters to call their views directly through the typed accessor, with no change in runtime behaviour.

CownerDetailsPresenter is declared as generic over V extends CownerDetailsMvpView. Yet every place that touches the view writes ((CownerDetailsMvpView) getView()). That covers showLoader and showPlaceholder, the various "removed", "added" and "assign success" notifications, refreshCownerList, closeAddCownerDialog, and getCountryCode inside the request builders. The cast is repeated one to three times per handler. The same pattern appears in CounsellingPresenterImpl, BatchSelectionPresenterImpl, StructureInstallmentsPresenterImpl and StudentDetailsPresenterImpl, each casting to its own view interface.

The casts are probably there because the base presenter's getView() was once untyped, or was written before the generic parameter existed. Since these classes pass V up to the base presenter, getView() presumably returns V already. I still need to confirm that signature in the base class before relying on it. If it does return V, every method of CownerDetailsMvpView is reachable straight from getView(), and the cast does nothing except hide a type mismatch behind a runtime check.

I'll simply drop the cast at every call site and leave the calls themselves as they are. I considered pulling getView() into a local variable in each handler, which the repeated calls seem to invite. That changes the shape of each method for no real gain, and the isViewAttached() guards at the top of the handlers already set the pattern of asking the base class each time. I also considered narrowing the class's type parameter, but that would change the public declaration. The other presenters extend the same base and carry the same casts, so I'll apply the identical cleanup to them too, including the ones not listed here that follow the pattern.

Behaviour should be exactly the same. After erasure, a call through V and a call through the interface dispatch to the same methods. The order of calls stays put, so showLoader still runs before showCaretakerRemoved, showCownerRemoved and refreshCownerList, and closeAddCownerDialog still runs after the optional showCoownerAdded. The handlers keep their isViewAttached() checks. The public entry points such as deleteCaretaker, removeCowner and addCowner still call showPlaceholder without a guard, just as they do now. The builders buildCownerRequest, buildCaretakerRequest, buildEnquiryCaretakerRequest and buildAssignRequest still read getCountryCode from the view in the same spot. Bundle keys like "param_batch_id" and "param_cowner_id" are untouched, so retries through handleSuccess read the same values.

The one real risk is a presenter whose base class does not return its generic type, or whose V bound differs from the interface it casts to. In that case, removing the cast turns into a compile error, not a silent change. That is the outcome I want: the compiler tells me which presenter is misdeclared. I'll build the whole module after the edits, since more presenters than these change alongside.

For tests, nothing new is needed in behaviour terms. Existing presenter tests that attach a mocked view should still verify the same interactions in the same order. For example, the remove-cowner success path should call showLoader, then showCownerRemoved, then refreshCownerList. The add-coowner path should call closeAddCownerDialog even when getData() is null, and the request builders should still pick up the country code from the view. If those tests are missing, a short one per presenter that pins the call sequence on a mock would guard the refactor.